The static fields in AppConstants2 have meaningless names such as mutableNameOne, mutableTextTwo and pendingToken. Readers cannot tell that they hold the app channel, the ad track id and the oaid. The request-building code that reads them should become self-explanatory without any change in behaviour.

In this client, fillBaseInfo sets base.df from AppConstants2.mutableNameOne. It takes the oaid from pendingToken and the adtrackerid from mutableTextTwo. The oaid and adtrackerid fall back to "0" when empty. The doc comments in AppConstants2 already say what each field holds: the channel set at start, the track id looked up once, and the oaid fetched by the common SDK. The names just don't match the comments. I'm renaming the fields after what they hold (appChannel, adTrackId, oaid) instead of adding getters or wrappers, because callers assign to and read them directly and a plain rename keeps it mechanical.

Every reader and writer has to follow. That covers the other fillBaseInfo copies, the application's onCreate and base-config setup, the oaid callback, and any comment that names the old field. The remaining AppConstants2 fields get descriptive names as well, and their users, which I still need to find, must be updated. The empty-to-"0" fallbacks stay exactly as they are. A test should check that base info still carries the same df, oaid and adtrackerid values, including "0" when the oaid or track id is empty.